The notes bridge between the Android app and the Flutter notes library is out of step with the regenerated Pigeon bindings. The handler still refers to the old note parameter types and the old interactor location, and it declares nullable note results even though the library always returns a note. The handler should compile against the current bindings and the shared interactor contract, and return non-null notes for add and edit.

ModuleFlutterHandler implements the interactor that AddNoteUseCase, the Rx extension functions and EditNotePresenter all call. Today it imports AddNoteParam2 and EditNoteParam2, which the regenerated pigeon2 code has renamed. It also imports the interactor from flutter.interactor, but the callers now take it from the notelib package. That interface declares fetchModuleItemsByFilter and fetchModuleItemsSorted as returning non-null Note2. The handler's overrides still return Note2?, so they no longer match the contract. I could keep the nullable return and cast at the call sites, but the interface and the Rx extensions, which now produce Single<Note2>, both expect a note. A null would probably fail inside Single anyway.

So I switch the imports to PGAddNoteParam, PGEditNoteParam and notelib.NoteLibFlutterInteractor, and tighten both return types. The bodies then must never produce null. The FlutterNotesApi callbacks now deliver PGAddEditNoteResult, and how the continuation turns that into a Note2 still needs a look, so that an empty or failed reply surfaces as an exception and not a null. A test should pin down that add and edit return a Note2 on success, and that a Flutter error propagates through resumeWithException.